When the server can't be reached, the history/collection video player gives no sign of failure. Loading the pay items, loading the episode list, recording a collect or history action, fetching the next video, the key/unlock check, reading points, updating status, claiming a gift and buying a pack all just log the error and stop. The user taps and nothing happens. Claiming a gift or buying a pack can also leave a loading indicator spinning. Every request the player makes should report its failure to the user, the way the theater player and home screen are meant to, and no spinner should be left stuck.

Right now every `onError` in `HistoryOrCollectVideoP` only writes a `Log.d` line and returns. The view is never told, so it never learns that the request ended. For most calls that means the user gets no feedback at all. For the gift and pack calls it's worse, because a loading dialog may have been shown before the request and nothing on the error path closes it. The success paths already call view methods. The view contract probably already has matching failure callbacks: `getPayItemListFail`, `getVideoListFail`, `getNextVideoFail`, `keyVideoFail`, `getPointFail`, `updateStatusFail`, `getGiftFail`, `getPackFail`. I still need to check that `HistoryOrCollectVideoC.V` declares them and that the activity turns each one into a toast.

The fix is to forward `e.getLocalizedMessage()` to the matching callback in each `onError`. For the gift and pack calls, `disLoading()` goes first so the spinner is closed before the failure is reported. I'm keeping this in the presenter and not adding a shared error-handling observer. The theater presenter and `VHomeP` get the same per-call treatment, and a per-call callback lets each screen react in its own way.

The record call is the one that needs care. It has no dedicated failure method. It reuses `recordResult` with a code of 11, the error message, `progressMS`, and `Integer.parseInt(sequen)`. That mirrors what the theater and home presenters do. It relies on code 11 being treated as a failure that gets shown, which I should confirm in the activity's `recordResult`. It also relies on `sequen` being numeric. It's parsed on the error path too, so a non-numeric value would throw inside `onError`. Null messages from `getLocalizedMessage()` are another edge case, and the view's toast code should cope with them.

For tests, the shared `TheaterVideoATest.requestsFailWhileServerDown` helper should run against `HistoryOrCollectVideoA` on film 101. With the server down, it drives each request: collect, pause/resume (which should give exactly two toasts, one for episodes and one for points), seeking to an episode end to trigger the gift, paying, the key check and key success. It asserts that a failure toast appears each time. The home test separately pins that the collect failure toast starts with "Failed to connect".